The bitmap-loading callbacks across several pages, such as the user-info avatar upload, team pages, share utilities and the collage card, are written against our own callback and transition wrapper types. They should work directly with the Glide library's own target and animation types, so the callbacks match what the loader actually hands back.

Right now the avatar reload in UserInfoPage passes an anonymous ImageLoadCallback to GlideImageLoader.loadRelativeBitmap. Its onResourceReady(Object, Transition) casts the resource to Bitmap and forwards it to onBitmapReady(Bitmap, Transition<? super Bitmap>). That method returns early on a null resource, and the upload dialog closes only after the new bitmap arrives. I am moving this callback to Glide's SimpleTarget and swapping Transition for GlideAnimation in both signatures. I am not changing the Bitmap cast, the null check or the dialog handling. The other callers, namely TeamDetailPage, TeamInfoPage, ShareUtil and CollageCardPage, take the same swap so that every caller agrees.

I am not adding a separate adapter type, because the loader methods now take the library target directly. The loader signatures and any leftover unnamed.Transition or ImageLoadCallback imports elsewhere probably still need a look. A test should check that a loaded bitmap still reaches onBitmapReady and that a null resource still leaves the dialog open.